The team list header in MyTeamListFragment shows the wrong text in place of the user's name: it reads an unrelated stored preference. The header should show the logged-in user's name. The fragment should also build correctly as a Hilt entry point, like the other MVP fragments.

The header binding in MyTeamListFragment sets the avatar from UserPrefs.userAvatar, but it sets userNameTv from UserPrefs.updateSuccessBeanJson. Judging by the name, that is a JSON blob, not a display name, so the header probably shows garbage or nothing. The fix is to read UserPrefs.userName, the same accessor RefundPresenter now uses for its realName field. I'll use the existing property and leave the data as it is. Nothing else in that header block changes: the click listener and avatar loading stay as they are.

The fragment carries @AndroidEntryPoint but extends BaseMvpFragment directly. MineCollectListFragment is being switched to extend its generated Hilt_ base with the same type arguments, and I'll do the same here. I still need to check that the generated base and the presenter injection through BaseFragmentInjector line up for this class. A test should confirm that the header shows the stored user name and that the presenter is injected.